The tree code is full of casts the compiler and IDE flag as redundant. Examples are casting the tree's model to EmsTreeModel, the model's root to EmsTreeNode, and a node's parent or child to EmsTreeNode. The types already line up, so the casts only add warning noise and make the code harder to read. The same pattern shows up in the table panels, the slot classes and a few SNMP helpers. I want these unnecessary casts gone so the warnings list shows only real problems. The tree, selection, node replacement and alarm behaviour must stay exactly as they are.

Several methods in EmsTree wrap calls in casts the types already guarantee. These include the teardown that empties the root, getTreeId, the AgentNode collection, getNodes, getNode, the selection method and the node-replacement method. Each casts getModel() to EmsTreeModel or getModel().getRoot() to EmsTreeNode. getModel() on this tree must already return EmsTreeModel, because the replacement code calls getModel().setRoot(newNode) with no cast, and the plain TreeModel interface has no setRoot. The model's getRoot evidently returns EmsTreeNode as well, so those casts are no-ops that only produce "unnecessary cast" warnings.

I'm deleting the casts instead of suppressing the warnings or adding a typed helper. The types are already right, a helper would just be a second name for getModel(), and suppression hides the noise without making the code any clearer. The cast on treeModel inside the instanceof EmsTreeModel check in the teardown path stays. There the variable is only known as the general type, so that cast does real work; only the cast on its getRoot() result goes.

The one place I check more closely is node.equals(getModel().getRoot()) in the replacement method. Removing a cast on an argument can in principle change which overload is picked. Here, though, the argument's static type is EmsTreeNode with or without the cast, so the same equals is chosen and root detection behaves the same. Null handling is also unchanged. getTreeId still returns -1 for a null root, the AgentNode method still returns an empty array, and a null path from getPathToRoot still clears the selection. The same cleanup applies in the other files touched alongside this one. That covers TreePanel's getModel, EmsTreeNode.getChildAt and the getParent() casts in the FRM220, FRM220B and FRM220R4 slot classes. It also covers the UserTableModel casts on table models in TrapPanel and UpgradePanel, the (Object) casts in ACMProvider and SnmpAPI, and the casts in NetworkPanel. For each one I still need to confirm the declared return type really matches before I drop the cast. The casts in SlotFRM220R4 on panProperty are an example: I should check how that field is declared.

This is a behaviour-neutral refactor, so the main check is that everything compiles with the unnecessary-cast warnings gone and no new errors. Tests should fix the existing behaviour: getNode finds a node by id through the breadth-first walk, and getTreeId returns -1 with no root. Replacing the root should swap the model root and fire fireAlarmChangedFromChild. Replacing any other node should keep its index under the parent and its expanded state. Selecting a node that isn't in the model should clear the selection.